The search base activity gets its fragment manager from a compat helper, getFragmentManagerCompat(), when it adds or hides the content page and the search-result page. Other places in the app use the support fragment manager directly, and that helper is being retired. These overlays should use the activity's standard support fragment manager, so that fragment handling is consistent across screens and search keeps working once the helper is gone.

Right now SearchBaseActivity calls getFragmentManagerCompat() in four places. Two of them add fragments from FragmentSwitcher into R.id.rootView: the content page (type 1) and the search result page (type 2, built around a SearchLoadTask). The other two hide those fragments again and make contentView visible. The helper probably just returned the support manager through an extra layer. Other callers are already moving to the plain API, for example DetailFragment now passes activity.getSupportFragmentManager() to showAddCart. So I'll call getSupportFragmentManager() directly in all four places. A shim or wrapper around it would only keep alive the indirection I'm trying to remove.

The one thing that matters is that adding and hiding go through the same manager. If they didn't, hideFragment couldn't find the fragment that addFragment created. Changing all four calls together keeps them matched. Other subclasses or callers of getFragmentManagerCompat still need a look before the helper is deleted. I also need to confirm that BaseActivity extends a support activity, so that getSupportFragmentManager is available. A test should open the content page and the search result page and then close them. It should check that each fragment is added to rootView and then hidden, that contentView switches from GONE back to VISIBLE, and that onLazyLoad still runs after the content page closes.